The routes-on-map screen now builds its data from a new route model, in which each trip carries an id and its recorded points. The marker composables still read the old trip type with its list of stops, so the start, end and parking markers no longer match the data they receive. They need to read the route model so that marker titles and dates keep showing correctly.

Right now MarkerAndIconContent casts its subject to Trip. For the start marker it takes the first entry of stops as a TripStop, and for the end marker it takes the last. It then reads that stop's date and leaves the date empty when the stop or its date is null. The loader already counts trips by route.id and computes durations from route.points, where each RoutePoint holds a date. So the subject handed to these lambdas is probably a Route now, and the cast to Trip would fail at runtime. I am keeping the logic exactly as it is and only swapping the types: Route instead of Trip, points instead of stops, RoutePoint instead of TripStop. The date field keeps its name, so the null fallbacks stay as they are.

ParkingMarkerContent needs the same switch. That covers its $current field, its constructor, the last point of $current, the lookup of the next trip at $index + 1, and the first point of that next trip. Any other place that still builds or casts Trip for this screen needs a look too. A test should check three things: the start date comes from the first point and the end date from the last, an empty point list gives an empty date, and the parking span runs from this route's last point to the next route's first point.